The in-app web page screen has three problems. When any single resource on a page fails, such as an image or a script, the whole page vanishes and the area goes blank, even though the page itself loaded fine. Tapping a download link on a phone with no app able to open it crashes the screen instead of telling the user. The web view is only torn down when the user backs out past the first page, so leaving the screen any other way never releases it. Only a failure of the page itself should blank the view. A missing handler should produce a short message. The view should be cleaned up however the screen closes.

Right now `onReceivedError` in the `WebViewClient` sets `contentWebView` to `GONE` for every request that errors. Subresources report through the same callback as the page, so one broken image blanks a working page. The `WebResourceRequest` already carries `isForMainFrame()`. I will hide the view only when that returns true and let subresource failures pass. The download listener builds an `ACTION_VIEW` intent and calls `startActivity` directly. The existing comment already admits this throws `ActivityNotFoundException` when nothing handles the URI. Catching that and showing a toast through `ToastUtils.showShort` is simpler than resolving the intent first, and it also covers a handler that disappears between a check and the launch.

The only call to `destroy()` is in the back-press branch where `canGoBack()` is false. Any other exit skips it: finishing from elsewhere, or the system destroying the activity. I will override `onDestroy` to destroy `contentWebView` before `super.onDestroy()`. That means the back path destroys the view twice. I expect calling `destroy()` a second time is harmless on an already destroyed WebView, but that is worth confirming. I could drop the back-path call instead. I am keeping it and trimming its comment, because `finish()` is overridden and I have not checked what that override does with the view. The comment about the download listener should also mention the toast fallback.

Tests should pin three behaviours. A subresource error, meaning a request whose `isForMainFrame()` is false, leaves the web view `VISIBLE`. I can fake that request with a dynamic proxy. With activity checking turned on in the shadow application, so that unresolvable intents throw, a download start shows the toast "没有可以打开此链接的应用" instead of crashing. The existing back-navigation assertions should keep passing, including the final back press finishing the activity.